The prinetec repository factory uses unclear names: the class annotation `dagger.internal.e_2` and the null check `Preconditions.f`. These probably do not match what the Dagger runtime provides, so the factory is hard to read and may not compile. It should use the standard Dagger names instead, and so should the sibling factories.

Today `PrinetecRepositoryFactory` carries `@dagger.internal.e_2`. Its static `proxyProvidePrinetecRepository` passes `instance.providePrinetecRepository()` through `Preconditions.f` before returning it. The intent is clear enough: mark the class as Dagger-generated and reject a null result from the module's provides method. The names just don't say that. I'll switch to `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. Those are probably the runtime's real entry points, so the code should then resolve against the library as published.

I could add local aliases instead, but that keeps the opaque names alive. Renaming at the call sites is simpler. The same swap applies to the other factories that use these names, such as `StrategyRepositoryFactory`, `SessionRepositoryFactory` and the ZalbeZoModule factories. `QueryHintFactory` imports `q_2` and calls `q_2.f`, so it needs to import `Preconditions` and call it instead. A test should check two things: the factory returns the module's instance unchanged, and a null from `providePrinetecRepository` still fails with a NullPointerException rather than passing through.